Template workers can't be reliably edited or removed. Fetching one by id, updating it or deleting it sends the request to the wrong place. Updates and deletes are aimed at the work-order template with the same numeric id instead of the template worker. That can leave the worker untouched or change or remove an unrelated template. Loading a single template worker by id also uses an address meant for the whole collection. Reading, updating and deleting a template worker by id should each act on exactly that worker's row, the same way the non-template worker paths already do.

In WorkerDao each operation branches on isTemplate. The non-template branches all build their URI from CONTENT_URI_WORKER_ID plus the id. The template branches are inconsistent. The single-worker read appends the id to CONTENT_URI_WORKORDER_TEMPLATE_WORKERS, which by its name is the collection URI. The update and deleteWorker append the worker's id to CONTENT_URI_WORKORDER_TEMPLATE_ID, which addresses a work-order template, not a template worker. The existing comments even point out this mismatch. As written, an update writes worker values into whatever template row shares that numeric id. A delete can remove a whole template, or nothing at all, depending on how the provider resolves it.

The cause is simply the wrong contract constant in three places. The obvious repair is to point all three template branches at the per-row template-worker URI, CONTENT_URI_WORKORDER_TEMPLATE_WORKER_ID, which mirrors how CONTENT_URI_WORKER_ID is used on the other side. I considered the alternative the code itself hints at: keeping the collection URI and passing a selection on the id. That would make the template path structurally different from the regular worker path for no gain, so I prefer the id-suffixed URI. I'll also reword the two comments so they describe the new addressing rather than the old mismatch.

No other file changes, so this relies on the contract already defining that constant. I still need to check that the provider's URI matcher maps it to the template-worker table for query, update and delete alike. If the matcher only handles it for some operations, the fix would fail quietly. Inserts presumably stay on the collection URI, which is correct for inserts, but that path is worth a quick look too. ContentProviderUtil.toValues(worker, isTemplate) is untouched.

A test should create a work-order template and a template worker, ideally with colliding numeric ids. It should confirm that reading, updating and deleting the worker by id affect only that worker row. It should also confirm that the template row with the same id is left intact. The non-template worker paths should be rechecked to show they behave as before.